When the user switches tabs in MainActivity, the schedule screen stays on whatever destination it last showed. Nothing lets the activity tell it to go back to its first destination, so returning to the schedule tab can show a stale inner page. The view model that holds the schedule destination stream needs a call that MainActivity can make on a tab switch to send the screen back to its start. The stream should also use the standard kotlinx coroutine flow types that the other presentation view models are moving to.

Right now ScheduleDestinationViewModel builds destinationFlow with FlowFactory.createSharedFlow(0, 0, null, 7) and typed as ListFlow, whose meaning is unclear. selectedDestinationFlow is the same object, so anything emitted on one reaches collectors of the other. The class has only the constructor, which stores the PreferenceStore. Nothing ever emits, so the screen has no signal to reset on. The sibling view models (RoutePointViewModel, MainViewModel, ScheduleViewModel) are moving to SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and I want this one to match so callers see a plain MutableSharedFlow.

With no replay and no extra buffer, emit suspends until every current collector has taken the value. tryEmit is not an option: with zero buffer it fails whenever a collector is present. So the reset has to be a suspending emit. I launch it in ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same launch shape RoutePointViewModel uses. That way MainActivity's tab-switch handler never blocks, and the job is cancelled with the view model. The emit body goes in ScheduleDestinationCollector in app.presentation.coroutines. I still need to check exactly what value it sends, because the screen has to read it as "first destination."

Edge cases follow from zero replay. If the schedule screen is not collecting when the tab changes, the reset is not kept for later. I need to confirm the collector is active at that moment. Rapid tab switches can start several emit jobs, and each one waits for the collector. Collectors of destinationFlow and selectedDestinationFlow need their declared types updated, and MainActivity must call the new method on a tab switch. A test should check that one call delivers exactly one value to a collector of selectedDestinationFlow, and that the two fields are still the same object.